Several helpers in our common utilities class leak file handles and return wrong results. Bitmap decoding, file reading and zip extraction leave streams or the zip file open, which exhausts descriptors over time. Unzipping deletes each extracted file right after writing it. The storage path helper crashes on devices with only one volume. Bitmap downscaling computes a nonsense width. A distance of exactly 1000 shows as metres. Reading a Uri ignores a stream the caller already has. Please fix these so resources are always released and the results are correct.

Most of these are resource leaks. The plain file-to-bitmap decoder wraps a new FileInputStream in a BufferedInputStream, hands it straight to BitmapFactory.decodeStream, and never closes it. The sampled decoder opens a separate FileInputStream just to read the bounds with inJustDecodeBounds and drops it. The file-to-bytes reader opens a FileInputStream and returns after the loop without closing it. Another helper decodes bounds from `is` and then carries on to read outHeight and outWidth, leaving the stream open. Under the broad catch blocks these failures stay silent, so the descriptors simply pile up.

For each one I hold the stream in a local and close it in a finally block, inside the existing try so that the current catch still swallows errors the way it does now. I prefer try/finally over closing after the decode call because decodeStream and the read loop can throw, and a close placed after them would be skipped. Where the code just decodes bounds from `is`, I close it in its own small try that ignores IOException. That stream probably is not read again afterwards, but I still need to check the rest of that method, because reusing it after the close would now fail.

The unzip routine is the worst. It never closes the ZipFile. Per entry it closes the RandomAccessFile and the input only on the happy path. Just before closing, it calls k.delete(), which throws away the file it has just extracted. I wrap the whole enumeration in try/finally that closes zipFile. Per entry, I nest one try/finally around the input stream and another around outFront, and I drop the delete. I keep the existing indentation of the loop body rather than reflowing it, so the change stays readable.

The Uri reader assigned `is` from openInputStream unconditionally, overwriting any stream already set earlier in the method and leaking it. Now it only opens one when `is` is still null. The storage helper indexes volumes[1] whenever external storage is mounted, which throws on devices that report a single volume. Requiring volumes.length > 1 lets it fall back to volumes[0].

Two arithmetic fixes. The downscaler computed height / nHeight * width, and with integer division that gives zero, or far too large a value, and has no link to the aspect ratio. Keeping the ratio means width * nHeight / height, and multiplying before dividing avoids losing precision. The distance formatter used distance > 1000, so exactly 1000 came out as "1000" in metres rather than "1公里". Making it >= 1000 puts the boundary where a reader expects it.

Tests should cover these points. Decoding and byte reading should leave no open descriptors, including when decoding fails. Unzipping an archive should leave every entry on disk with its correct contents, and should release the zip file. A corrupt entry should not leak the per-entry streams. The storage path should come back for a single-volume array. Scaling an image of, say, 2000 by 1000 to a height of 500 should give a width of 1000. Formatting should give kilometres at exactly 1000 and metres at 999. The Uri reader should use a stream that is already there and not open a second one.